BDUtils crashes when the Baidu Techain callback fires while no activity is in the foreground. Examples are the app being backgrounded, or a test or early startup path with no resumed activity. The success and error results should still be delivered on the main thread whether or not an activity is on screen.

In both the success callback and onError, BDUtils currently calls ActivityUtils.getTopActivity() and then runOnUiThread on the result. These callbacks come back asynchronously from the Techain SDK, so by then there may be no top activity. In that case getTopActivity probably returns null and the dereference throws. The callback has no real need for an activity. It only needs to hop to the main thread to update sBindCode-related UI state and mIsCopy. I could add a null check and skip the work, but that would silently drop the result. It would also leave mIsCopy stuck at true after an error.

Instead I'll post through ThreadUtils.runOnUiThread, which uses the main looper and doesn't care about activities. That lets me drop the ActivityUtils import and add ThreadUtils. The android.app.Activity import may become unused, which still needs a look. A test should drive the callbacks with no resumed activity and assert the Runnable's effects still happen, for example that mIsCopy is reset on error.